The custom views and related classes mark their nullable and non-null parameters with annotations imported from an unclear `g` package (`q0_2`, `o0_2`, `x0_2`). Those names say nothing to readers and are not what lint or the IDE understands. The nullability contracts should use the standard AndroidX annotations so tooling and readers can rely on them.

GothamBoldTextView has three constructors that do not chain. Each calls super and then sets the Gotham typeface from App.getInstance(). The two-arg and three-arg constructors take their AttributeSet parameter annotated with `@q0_2` from `g.q0_2`. From how it is used, that marker means nullable. Every view constructor that receives attrs from code may get null, and sibling classes such as MaxLimitRecyclerView pass null themselves through `this(context, null)`. For this file I swap the import for androidx.annotation.Nullable and annotate both attrs parameters with it.

This is an annotation-only change, so behaviour stays the same, including the typeface set in every constructor. The same swap has to happen in every class that imports from `g`. That means `q0_2` becomes Nullable across the other views, activities and adapters, `o0_2` becomes NonNull, and `x0_2` becomes RequiresApi in BannerView. I still need to check that this bare RequiresApi is acceptable to the compiler, and that no remaining file still references the `g` annotations before anything removes them. No new test is needed. A successful compile and a lint pass are the real checks.